The settings screen's on/off rows don't work yet. Tapping a row should flip its setting, and moving its switch should set the setting to the switch's new value. This applies to streak reminders, expanded, pinned, shuffle, repeat, confirmations, auto-play, and audio. Each change should go through the settings screen's existing handler as an edit from old settings to new settings, the same way the choice rows (retention, lesson length, speech rate, volume) already do. Without this, users can't change any of these preferences, and every other setting must stay exactly as it was.

Today `ToggleHandler` is only a `FunctionReference` that implements `Function2`. Its `id` byte selects which of several merged callbacks an instance runs. It has no zero-argument form, so it can't be passed where a click is expected. A one-argument call simply goes to the reference's own behaviour. The settings screen, though, takes its changes as `Settings2 -> Settings2` functions. `ClickHandler` already builds those for the choice rows through `ClickHandler.edit`, which rewrites the field at one copy-mask bit and keeps the rest. The toggles need the same thing with a boolean twist.

I'll make `ToggleHandler` also implement `Function0` and `ClickAction`, and give it a second constructor taking the settings callback and an id. That constructor passes the callback as the reference's receiver with arity 1. Existing ids already mean something for the reference-based instances, so the new constructor sets a private `settingsToggle` flag. `settingBit()` returns -1 unless that flag is set. This keeps old instances on their old paths: `invoke(value)` falls back to `super.invoke(value)`, and `invoke()` throws `UnsupportedOperationException` naming the id.

I considered adding more kinds to `ClickHandler`, but its kinds 7, 8, 9 and 11 are already taken. Kind 11 even means something different as a click (the vacation card). A separate mapping is clearer. The mapping is:
- ids 7 and 17 → bit 16 (enabled)
- id 8 → bit 26 (expanded)
- id 9 → bit 28 (pinned)
- id 12 → bit 15 (shuffled)
- id 13 → bit 17 (repeated)
- id 15 → bit 24 (confirmed)
- id 16 → bit 20 (autoPlay)
- id 18 → bit 1 (audioEnabled)

These bits must agree with `Settings2.copy`'s field order as `edit` reads it. That still needs a careful look against `edit`.

There are a few edge cases:
- `autoPlay` is an int where on is 1. `isOn` compares it to 1, and `with` passes an `Integer` of 1 or 0 for bit 20 rather than a `Boolean`. Otherwise `edit`'s cast would fail.
- The click reads the current value inside the edit lambda from the settings it is handed, not from captured state. Two quick taps therefore compose correctly rather than both setting the same value.
- `invoke(value)` casts the value to `Boolean`, which is what a switch's change callback supplies.
- `isOn`'s default branch returns `audioEnabled`. It is only reached for bit 1, since callers only use it on instances where `settingBit()` is non-negative.

The settings screen has to construct these handlers with its settings callback and the right ids for each row and switch. It probably also relies on the `ClickAction` type, which I still need to confirm in its usage.

Tests should pin down each id's mapping: a click flips exactly that field, two clicks restore the original, and `invoke(true)` or `invoke(false)` sets it regardless of its prior value. They should also check that `autoPlay` goes to 1 and 0, and that every other field of `Settings2` is unchanged by each edit. Finally, an instance built with the old constructor should still throw on `invoke()` and delegate `invoke(value)` to the reference.